The nested holder class that findData uses to sort detected text blocks by position is hard to read. Its name suggests usage tracking and its fields are called param1, param2 and param3, so anyone reading the sort has to look up the class to learn that the first field is the block's top edge, the second its left edge, and the third the block itself. The wanted outcome is a class, fields, accessors and a local map whose names say what they hold. Sorting behaviour, logging and everything else should stay exactly as it is.

Right now findData builds a HashMap keyed by each block's text value. For each TextBlock it stores an instance of the nested static class UsageMetrics, which holds the bounding box top, the bounding box left and the TextBlock itself. On API 24 and up it copies the entries into a list and sorts them with comparingInt(getParam1) and then thenComparingInt(getParam2). After that it logs each key under the tag "Usage metrics". The class's own Javadoc already says it holds a top edge, a left edge and the block, but the names UsageMetrics and param1/2/3 hide that at every use.

Nothing is broken at runtime. The problem is readability. A comparator chain on getParam1 and getParam2 reads as noise, and it is easy to misread the sort order or pass the constructor arguments in the wrong order. I will rename the class to BlockPosition, the fields and constructor parameters to top, left and block, and the getters and setters to getTop/getLeft/getBlock and setTop/setLeft/setBlock. The local map becomes blockPositions. I also need to update the comment that mentions the map by name, so it still says that blocks with the same text overwrite each other there.

I considered adding a proper Comparable implementation or a static comparator on the class. That would change structure instead of only naming, and the inline comparator chain is already gated on Build.VERSION_CODES.N for a reason, since Map.Entry.comparingByValue and Comparator chaining need API 24. Pulling that into the class would spread the version concern around. A plain rename keeps the change mechanical and behaviour-neutral. I am deliberately keeping the "Usage metrics" log tag. Changing it could break anyone filtering logcat on that string, and that is outside a naming cleanup.

Edge cases stay as they are. Keys are the raw getValue() text, so blocks with the same text still collapse to one entry, and sortedMap still collapses blocks with the same top. The class remains Serializable even though TextBlock is probably not serializable. That is existing behaviour and I leave it alone. Ties on top still fall through to left, and ties on both are left in whatever order Collections.sort's stable sort gets from the HashMap iteration.

Because UsageMetrics is a public static nested class, something outside this method could in principle reference it, for example OcrActivity.UsageMetrics or its getParam methods. I need to search the project for those names before finishing. The removed names will not compile anywhere that still uses them, so the build will surface any missed reference. Within this method the map declaration, the entry list type, the constructor call site and the two method references in the comparator are the only uses I have to update.

A test, if one is added, should pin down that the sort order is unchanged. Several BlockPositions with different tops should sort ascending by top. Equal tops should sort ascending by left. getBlock should return the same TextBlock instance that was passed in. It would also be worth checking that two blocks with identical text produce one map entry, holding the later block's position, so the overwrite behaviour the comment describes stays documented.